The test mp4LinkWithoutVideoIdPlaysTheMp4 asserts that the token URL for vod 102 has never been requested at all. That breaks whenever something else, such as earlier activity in the shared app, has already hit that URL. The test should only check that opening a plain mp4 link triggers no new token request.

Today the test records how many clip.mp4 requests came before the link is opened, then waits until that count rises and the video position is above 0. For the token URL, though, it compares against a hard 0, so it measures the total number of requests, not the ones this action caused. Other tests or background work probably share the request counter and can fetch unas.example/unas/vod/102/-1.xml, so the assertion can fail even when the mp4 path behaves correctly.

I'll use the same baseline approach as for clips: capture count of the token URL before openVideoLink, then assert the count still equals that baseline after playback starts. I prefer this to resetting the counter, which could disturb other checks that use count. The message "no token is asked for" still fits. The test now pins down that playing the mp4 adds zero token requests. It does not require the URL to be untouched overall.